The detail form's layout now carries an arrival-confirmation status checkbox, with the id tv_arrival_ensure_status, but the form's binding class has no typed field for it. Screens that use this form cannot read or toggle the arrival status without a raw view lookup that skips the binding's checks. The binding should expose that checkbox like every other required child: non-null, of the right type, and found when the binding is built. A layout that lacks it should fail the same way as for any other missing child.

Today DetailFormBinding holds a LinearLayout root plus twelve required children: a button, an EditText, a RecyclerView, eight TextViews and one CheckBox. Its bind routine looks up each child through ViewFinder.findChildView and breaks out of the missingId block as soon as a lookup returns null. Only after every lookup succeeds does it cast the root to LinearLayout and call the constructor. The layout has gained a second checkbox with the id tv_arrival_ensure_status. The binding has no field for it, so callers cannot reach it through the binding.

I'll follow the pattern the class already uses rather than letting callers call findViewById. I add a @NonNull CheckBox field named tvArrivalEnsureStatus and assign it in the constructor. I put it as the last constructor parameter, so the existing order, which is already easy to get wrong with eight TextViews in a row, keeps its positions. In bind I add one more lookup just before the return, using R.id.tv_arrival_ensure_status. That means importing com.talvonia.shop_tablet.R. A missing view then takes the same break path as the others and is reported as a missing required view. The class comments still say "twelve"; with this field it becomes thirteen, so I should fix that wording too.

The constructor is public, so any code that builds the binding directly has to pass the new argument. I still need to check for such callers. The ActionPanelBinding, ButtonEditTextBinding, ImagePanelBinding and RecyclerSearchBinding classes gain fields in the same way. A test should inflate the real layout and check that the field holds that CheckBox. It should also check that a layout without that id makes bind fail and names tv_arrival_ensure_status in the message.